Exporting raw flow data uses a hard-coded page size of 10,000 in two separate places: the paging of sorted aggregation buckets and the scroll-based CSV export. These two values can drift apart, and changing the export size means hunting for literals. The export size should be defined once and used by both paths. While in this service, clean up the code around it: raw-type casts on multi-search responses and aggregates, misspelled or meaningless local names, and a needless temporary. None of this cleanup should change behaviour, only make the code clearer and free of unchecked warnings.

The 8x raw data service has two export paths. One paginates a sorted list of bucket maps: in the loop over `dataMinus`, the page size is 500 for normal views and a literal 10_000 when `export` is true. The other sets `searchRequestBuilder.size(10_000)` with a one-minute scroll before writing the CSV under `EXPORT_DIRECTORY`. Both literals mean the same thing, the number of rows per export batch, but nothing ties them together. I'll route both through one class-level value, `sizeExport`. I still need to check that it is declared in this class and holds the value these paths have used so far, so export output does not shrink or grow. The 500 for interactive paging stays as it is.

The rest is tidying that the Java client's generics already allow. In the interface histogram method, each `MultiSearchResponseItem` is read through a raw cast, and every aggregate lookup is wrapped in `(Aggregate)`. `response.responses()` on an `MsearchResponse<Object>` already yields typed items, and `aggregations().get(...)` already returns `Aggregate`. So the casts only hide type information and cause unchecked warnings. I'll take them out there, in the two-item init/resp msearch later in the file, and in the bucket-to-map code where `endTime` and `startTime` are read. The calls made and their order stay the same.

Names come next. `searchRequest`, `searchRequest2`…`4` and `histograms1`…`4` force the reader to map the indices back to the init/resp × Out/In combinations in the order the searches are added. I'll name them `InitOut`, `RespOut`, `InitIn` and `RespIn` after what they query. The sum across them then reads plainly: the out value adds init-Out to resp-Out, and the in value adds init-In to resp-In. `scripFinal` is a typo for `scriptFinal`. `zdt1String`/`zdt2String` become `startTime`/`endTime`, since they come from the `startTime` min and `endTime` max aggregations. The `TimeWindowLimitValues` temporary is returned directly.

I'm not pulling the repeated `aggregations().get("endTime").max().valueAsString()` into the new locals for the `map.put` calls. That would be tidy, but it goes beyond a pure cleanup, and I'd rather keep the map values computed exactly as before. The histogram loop still indexes all four bucket lists by `i` bounded only by `histogramsInitOut.size()`. That relies on the shared extended bounds giving equal bucket counts, which was already the case, and I'm not changing it here.

Related files get the same kind of pass. `getSubnetSetBuilder` in both `PatternHelper` and `PatternHelper8x` takes `subnetSetId`. In `DNSResolver`, the redundant `toString()` on `protocolString` goes. The `number.longValue()` call also goes, which only compiles if `getInterfaceDescription` accepts that type, probably the same signature `getInterfaceName` is already called with. I need to confirm that and make sure it does not pick a different overload.

Since this is meant to be behaviour-neutral, tests should pin down outputs. A bucket-based export should page at the same size as the scroll export and agree with the configured export size. Interactive paging must stay at 500. The interface histogram should still put out+in sums in the positive and negative maps keyed by bucket key with spaces stripped, with the throughput conversion (×8 for bytes, divided by interval) unchanged. Bucket rows should still carry the 23-character truncated start and end times and the correct duration.